Intents are built with the raw integer 268435456 passed to addFlags in several places, such as the ServiceDescription launch paths and the fragment action click listener. A reader can't tell what the number means without a lookup or a comment. The flag should be named so the launch code reads clearly and is easier to maintain.

In ServiceDescription, both the custom action branch and the custom service branch create an Intent and call addFlags(268435456). Only the action branch has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed to start an activity from a non-activity Context. The service branch uses the bare number with no explanation. FragmentActionClickListener chains the same literal onto its VIEW intent. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That makes the comment that only decoded the number redundant, so I'll drop it. I'll keep the note that startAction is a class name inside packageName, not an intent action.

This is the same value, so runtime behaviour stays the same in every branch, including the service branch. There the flag is an activity flag on an intent passed to startService. That oddity remains as it is, and I'm not judging it here. Other files probably use the same literal too, so I'll search the project for 268435456 and replace those as well. No new test is needed. It's enough that existing launch tests still pass and that the code compiles.